On the P5Me alert screen, dragging the alert-time slider shows a bare number as its label. The user should see the actual alert time for that position, the same text used for that choice, so they know which interval they are picking before they let go.

CountDownAction is a small callback class whose behaviour depends on kind. Today it only acts as an ActivityResultCallback, for the contact pickers of kinds 16 and 18. The slider on AlertFragment has no formatter that turns a position into something readable. Each slider position indexes into the fragment's alertTimeEntries. Each entry is a NamePair that holds a value and the label text the screen shows.

Instead of writing a new class, I'll have CountDownAction also implement LabelFormatter and give it kind 13. This fits how the class is already used: one object per target, chosen by kind. getFormattedValue casts target to AlertFragment, truncates the float to an int index and returns that entry's label. I'm relying on the slider's step being 1 and its range matching alertTimeEntries. If the range runs past alertTimeEntries, the index throws, so the setup where the slider is built probably needs a look. The class comment should note kind 13. A test should drag or set the slider to a position and check that the label equals the matching entry's label.